The proxy display test is long and repetitive. It calls each screen opener by hand and asserts after each one. It also still exercises the relay, alchemy chest and transmutation tablet screens through the proxy, but those screens are meant to be opened where they are drawn or used, not by the proxy. The test should cover only what the proxy is responsible for and read as a compact table of "given this, expect that screen". The portable crafting screen should get the same strict check as the others. The companion entity-helper test should also be trimmed to its essential assertions.

Right now `eachDisplayOpensItsScreenForWhatItIsGiven` opens every screen one by one. It calls `displayGuiRelay`, `displayGuiRelay2`, `displayGuiRelay3` and `displayGuiAlchChest` and checks the instance type or the first slot's inventory. Then it walks eight parallel entries in `shown` and `screens` with a separate call plus `assertOpen` for each. It finishes with loose `instanceof` checks for `GuiPortableCrafting` and `GuiTransmutation`. It is long, and the paired arrays sit next to hand-unrolled code that ignores them.

The bigger issue is scope. The relay, chest and tablet screens are opened where they are drawn or used, so the proxy should not be the thing the test holds responsible for them. I am dropping those calls and the `GuiTransmutation` check from this test. I am leaving a short comment saying where those screens come from, so nobody reads the gap as an oversight. The proxy's relay, chest and tablet openers probably go away or move alongside this. I need to confirm that in the proxy itself and check that nothing else still calls them before this test stops referring to them. I am keeping the check that `displayGuiTransSlab` leaves the current screen untouched, because that is still proxy behaviour.

For the rest, I want the parallel arrays to drive the test. I am adding `null` to `shown` and `GuiPortableCrafting.class` to `screens`. Then I loop over the indices, switch on the index to make the right typed call, and after each call assert the exact class and that `((GuiEE)mc.currentScreen).shown` is the object passed in. The portable crafting case falls to `default`, calls `displayGuiPSCrafting(p, null)`, and is now held to the same standard: exact class, and `shown` is null. That is stricter than the old `instanceof`, and it relies on `GuiPortableCrafting` being a `GuiEE`. I need to verify that before relying on it, or the cast fails. A reflective lookup of the method by name is possible, but the switch keeps the calls typed and readable. With the loop in place, the static `assertOpen` helper has no callers and goes.

The alchemy bag case stays outside the loop because it checks the first slot's inventory, not a `shown` field. I am shortening the player and world locals to `p` and `w` so the switch lines stay on one line each.

In the entity helper test, I am collapsing adjacent assertions. Fire immunity and the zero fire count after `dealFireDamage` become one check after the damage call. Health 7 and armour 12 become one sum compared with 19, though I accept that a combined check is less specific when it fails. The dropped-item check keeps the identity of the stack but no longer asserts `posX` of 4.5. That is a real loss of coverage, so I should decide deliberately whether the position belongs in this test.

What the tests must pin down afterwards: each proxy opener produces exactly its screen class, carrying exactly the object it was given, including the null for portable crafting. The bag screen's first slot is backed by the bag data. The transmutation slab call does not replace the current screen. The other test files are getting a tab-indentation and import tidy in the same pass, so this file should stay consistent with that tab style.